The view-binding classes name the local that tracks which child view is being looked up `i` in some places and `i10` in others. These names say nothing about what the variable holds, and the comments explaining the missing-view message refer to them. Across the binding classes, this variable should have a clear, consistent name. Behaviour and exception messages must stay exactly as they are.

In `DialogBottomDialogRankOfficialBinding.bind`, a local `i` starts as `R.id.dialog_back`. Before each lookup it is set to `dialog_official` and then `dialog_test`, so when a lookup returns null the thrown NullPointerException names the first absent ID through `getResourceName(i)`. The comment above it explains this using the name `i`. Sibling bindings do the same thing under the name `i` or `i10`, which makes them harder to read and to compare. I'm renaming the variable to `id` and keeping the code structure as it is. Restructuring into a helper would also touch the lookup order and the unchecked root casts, and I want none of that to move.

The edge cases are about order. The rename must reach every assignment, the `getResourceName` call in the throw, and the comment's mention of the variable. Otherwise the comment describes a name that no longer exists, or the code does not compile. The same rename goes into the other binding classes, including those that pass the variable into `findChildViewById`. A test should remove each child in turn and check that the message names the first missing ID in the order dialog_back, dialog_official, dialog_test.